The MTT message classes, SendFeedbackRequest among them, are built on the com.wire.codec tagged serialization types, while other MTT classes use a different base. The request and response structs should all share the standard JCE base and stream types, so every message encodes through one codec and stays wire-compatible with the peer service.

SendFeedbackRequest today extends TaggedStruct and overrides readFrom and writeTo, which take TaggedInputStream and TaggedOutputStream. The header at tag 0 is read with the flag set to true, and the level and message info are optional. The sibling structs (SendFeedbackResp, WXAuthRequest, WXAuthResponse, RequestPackageHead, ResponsePackageHead) use the same tagged types. A few, such as QBGActivityInfoReq and QBOpenWebPopularAppInfo, use a base and methods whose names are unclear: h, e, g and a. The fix is to move all of them onto com.qq.taf.jce's JceStruct, JceInputStream and JceOutputStream. Doing it one class at a time would leave nested structs on different bases, and RequestPackageHead is read from inside this class.

For this file the change stays small. I swap the imports, the superclass and the two override signatures. Tag numbers, the required flag on the header, and the null checks on the optional fields all stay as they are. Elsewhere, the writeByte calls need to become the overloaded write, and the unclearly named a(...) calls need to become readString and write. A round-trip test should encode a request with and without the optional parts, decode it, and confirm the fields and tags match.